Clean up the small naming and readability problems in `NetResponseWrapper`, without changing behaviour. The request body byte array has a misleading name that suggests English text. The active-network lookup helper carries a stray "2" suffix. The per-header debug log line misspells the class as "MetResponseWrapper", which makes log searches for the real class name miss it. The proxy branch compares the SDK level against a bare 11. The response string also goes through a throwaway local before it is stored. These make the code harder to read and the logs harder to grep.

The request entity builder encodes `requestText` as UTF-8 into a byte array named `englishBytes`. Nothing in that method is English-specific; it is simply the body. So I rename it `body` and pass that to `ByteArrayEntity`, with the content type set as before. `getActiveNetworkInfo2` returns the `ConnectivityManager`'s active `NetworkInfo`, or null on failure. The "2" suffix is unclear, so I rename it `getActiveNetworkInfo`. Since it is private, its only caller should be `getSystemProxy` in this file. That caller changes with it, though I still want to search the class to confirm there are no other call sites.

The header loop logs each header with the prefix " MetResponseWrapper header ". That typo means anyone grepping logs for NetResponseWrapper never finds these lines, so I correct the prefix and leave the rest of the message untouched. In the proxy resolution, `Build.VERSION.SDK_INT >= 11` picks between `resolveUrlProxy(url)` and `getSystemProxy()`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and using the named constant makes the existing comment about API 11 line up with the code. The comparison stays `>=`, so the same devices take the same branch.

When the result is filled in, `readResponseString` goes into a local `strResponse` that is immediately assigned to `rst.responseData`. I assign directly instead. The call order around it stays the same: `endTime` is set before the read and the `Msp-Param` header lookup comes after.

None of this should change runtime behaviour, apart from the corrected log text. A test, or at least a review check, should confirm three things. The entity bytes still equal the UTF-8 encoding of the request text. The proxy branch for SDK levels just below and at 11 is unchanged. `responseData` still holds the read string, including when `httpResponse` is null.